RateHelper keeps its own "rated" flag in a separate "rate" preferences file, and it must be handed a Context at startup before it knows anything. We want the rated state to live in the app's shared preference store like other settings, so RateHelper needs no startup wiring of its own.

Today RateHelper caches a boolean `rated` that setContext reads from a private "rate" SharedPreferences file, and goRate sets the field and writes it back there. So SplashActivity has to call setContext right after PreferenceManager.getInstance().setup(context), and tests such as searchAdapterViewTypes do the same just to get "not rated yet". I'd rather route this through PreferenceManager. It is already set up in SplashActivity, and that lets me drop both the cached field and setContext. needShowRate will check getInteger("rated", 0) == 0, and goRate will set("rated", 1). I'm storing an int because getInteger and set are the accessors I'm relying on here.

One edge case: a user who already rated under the old "rate" file will see the row again, since nothing migrates that value. Whether that matters still needs a look. Reads now go to PreferenceManager every time instead of a cached field, so that manager has to be set up before needShowRate is called. Otherwise: drop the setContext call in SplashActivity and its now-unused import. Switch the test to set up PreferenceManager instead. The test should pin down that a fresh setup reports needShowRate true and that the adapter's view types include the rate row.